Our code takes lazily resolved dependencies through a project-specific `InstanceProvider` interface instead of the standard `javax.inject.Provider`. Classes such as `ContentManager`, which hold an `InstanceProvider<SamizdatArticleClient>`, cannot accept an injector-supplied standard provider without a bridge. The whole codebase, Java and Kotlin alike, should accept and implement the standard provider type, so dependency wiring works directly and contributors do not need to learn a parallel abstraction.

`ContentManager` stores the article client as an `InstanceProvider<SamizdatArticleClient>` field. Both constructors take that type, and the shorter one delegates to the longer one, filling in the default TTLs and thread count. The field is only read through `get()`, which `javax.inject.Provider` offers with the same meaning: return an instance on demand. So swapping the import and the three type mentions (field, long constructor, short constructor) changes nothing else here. Callers that already pass an `InstanceProvider` will stop compiling until they pass a `Provider`. I probably need to check the DI modules or factories that build `ContentManager`.

I could keep `InstanceProvider` and make it extend `Provider`, which would avoid touching every file. But that keeps two names for one idea, and the goal is to drop the custom abstraction. So I'm changing every implementer and consumer to the standard type. That includes the generated-looking factory classes like `ItemProvider4` and `WrappedProvider`, `LazyProvider.wrapLazy`, and the Kotlin call sites such as `PhoenixSaveBehavior`, `ArticleGatewayBinder` and the Retrofit `callFactoryDelegate` helper.

One case needs care: classes that implement the raw `Provider` type have to keep a compatible `get()` signature. After that, whether `InstanceProvider` can be deleted depends on whether any remaining reference survives. A test should build `ContentManager` with a plain `Provider` lambda or stub and confirm the article client is resolved through `get()` only when it is needed.